The conversion of a function composition into an operand list is broken. FConvert_to_operands_prcmfn runs over the preparatory functions but never puts them in the list. Only the final function gets inserted, at a position past the end of that list. The result should be the source domain, then each preparatory function in order, then the final function. It must also satisfy the check that the list holds at least two generic expressions.

The function builds _e_operands, which the comments say begins with the source domain. A loop then counts i_1 from 1 to sizeof(prepfun) with step 1, but its body only increments the counter, so no preparatory function ever enters the list. After the loop, the converted finfun is inserted after position sizeof(prepfun)+1. With two preparatory functions that is position 3, yet the list holds only one item. The insert therefore points past the end, and the result cannot meet the LIST [2:?] OF generic_expression check at the return.

The fix is to insert prepfun[i_1] after position i_1 on each pass. The source domain sits at index 1, so after pass i the list holds i+1 items, and the next insert lands at the end. This keeps the final insert's index of sizeof(prepfun)+1 correct, and finfun ends up at the tail. I'd rather fill the loop than rewrite the final index, since the loop is already there and the final index is only right once the preparatory functions are in. The same empty-loop mistake shows up in list conversion and in factor building elsewhere, and gets the same cure. When prepfun is empty the loop doesn't run, and the list is source plus final. A test should use two preparatory functions and check a four-item list in order, then check the empty case gives two items.